The board configuration classes compile with a stream of warnings and contain expressions that are hard to read. In the E1x2 panel, for example, a config byte is built from a sign-extended literal that only makes sense once truncated, and shifted combo indexes carry casts that add nothing. A local that holds a board id is compared once and then left around. I want these spots cleaned up so the code reads plainly and builds without these warnings, while every byte written to Mux.cfgMem and every table value stays exactly as it is now.

In E1x2 the byte at cfgBase+46 is computed as (byte)(0xffffff88 | remote-control bits). Only the low eight bits survive the outer cast, so the high ones in the literal do nothing, and 0x88 says the same thing plainly. The byte at cfgBase+60 casts each shifted hdb3AMI index to byte before ORing it into an int and then casts the whole result to byte again. Since the final cast keeps only the low bits and the inner casts preserve those bits, the inner casts can go without changing anything. The same reasoning applies to the remote-control and port bits 1 and 2 and the CAS bits 16 and 32. All of them sit in the low byte.

In the descriptions fill, a local int i holds Mux.descriptions.boardId for the slot, is compared once against boardId, and the loop then has to use i1 because i is taken. I would compare the array element directly and let the loop use i. The earlier initialisation loop's i is scoped to that for statement, so reusing the name does not clash. FXO has the same pattern and needs the same fix. It also reads TableModelEvent.UPDATE through an instance, which should be a static reference. Elsewhere there are redundant casts in Board4M and IsdnNT, unused locals in StationList and IsdnNT, and negative byte literals in NewDevice that read more clearly as (byte) 148 and 149. None of these should change behaviour.

A test should check that the bytes at cfgBase+46 and +60 are identical to the current output for every combination of rmtCtrlOn, portOn, hdb3AMI and casOn. It should also check that the descriptions table still places names at data[j%32][(j/32)*4+1] only when j<64 and the stored board id matches.